The analog clock view sets up its paints by calling ContextCompat.c(...) for colors and TypefaceHelper.b().a(...) for fonts. Those single-letter names are not the real support-library API. The same kind of call appears in other views and services. Because of this the view cannot build against the real libraries, and nobody reading it can tell what each call does. The goal is for the clock view to build, and to load its paint colors and the two clock fonts through the proper named accessors, with the clock drawing exactly as it does today.

Right now the paint setup in AnalogClockView builds the arc, number, center, hour hand, minute hand, text and highlight paints. Each color comes from ContextCompat.c(getContext(), id), using either an entry of paintColorIds or R.color.contacts_green for the highlight. The two typefaces come from TypefaceHelper.b().a(path), where the path is read from the string resources font_analog_clock_number and font_analog_clock. The single-letter calls are unclear, and the real ContextCompat has no method named c. TypefaceHelper is meant to have a readable shape: a getInstance() singleton and a getTypeface(String assetPath) method that caches by path.

The fix is to call each API by its real name. Colors go through ContextCompat.getColor(context, id). Fonts go through TypefaceHelper.getInstance().getTypeface(path). I considered keeping some local shorthand wrapper around these calls. I won't, because the same rename is happening across the codebase: DirectCallView moves to Phrase.put and Picasso placeholder, and SpeedCheckService and DrawerNotificationManager move to the NotificationCompat.Builder setters and LocationRequest.setPriority/setInterval. Using the real names everywhere keeps things consistent and leaves nothing extra to maintain. The color indices, stroke widths, text sizes, alignment, anti-aliasing and stroke caps all stay as they are. Only the accessor names change.

There are a few edge cases in the typeface helper. getTypeface throws IllegalStateException when no context has been set and the path is not yet cached. Unlike setTypeface(TextView, ...), it does not pick up a context from a view. That means the clock view now depends on the application calling TypefaceHelper.initialize(Context) before this paint setup runs. I still need to check that the Application class makes that call. If it doesn't, the clock will crash as soon as it lays out. An asset that fails to load falls back to Typeface.DEFAULT and logs a warning, so a wrong font path will make the text look different but will not crash. The text paint and the highlight paint share one typeface variable, which is reassigned to the font_analog_clock face before either paint uses it. That way the letter widths measured from textPaint still match what drawSeconds expects.

Other places need the same treatment. Any remaining ContextCompat.c or ContextCompat.a calls, and any old TypefaceHelper accessors in files I haven't touched yet, have to be renamed together with this one. The old TypefaceHelper methods will no longer exist, so those call sites would otherwise fail to build. I'll search the project for the old patterns.

For tests, a Robolectric test would work. It initializes TypefaceHelper, inflates or constructs AnalogClockView with a known radius, and checks two things. First, that each paint's color equals the resolved color for its paintColorIds entry, and that the highlight paint is contacts_green. Second, that the number paint and the text paint carry typefaces that are identical to what getTypeface returns for the two resource paths, which also confirms the caching. A separate test should confirm that getTypeface throws when no context has been set.